Marshalling and unmarshalling a CoD system pool has two problems. First, when JAXB or schema loading fails with an exception that has no underlying cause, the context throws a NullPointerException. Callers should get the checked CoDMarshallingException, with a useful message, instead. Second, turning a pool into an XML string and back depends on the JVM's default charset. On a platform whose default is not UTF-8, non-ASCII content can be corrupted. Round-tripping should give the same text on every platform, and every marshalling failure should come out as CoDMarshallingException.

Every catch block for SAXException and JAXBException builds the CoDMarshallingException message from e.getCause().getLocalizedMessage(). The unmarshal path also prints that same expression. JAXB often throws exceptions with no linked cause, for example when marshal is handed an object the context does not bind. In that case getCause() returns null and the handler itself throws a NullPointerException, so the intended exception is never raised. I will take the cause's message when there is a cause and otherwise use the exception's own message. I will keep the original exception as the wrapped cause. The same guard goes into the System.out line, since that line runs before the throw and would fail first. The other copy of CoDSystemPoolContext has the same pattern and needs the same fix.

The charset issue is in how bytes become strings. marshal writes into a ByteArrayOutputStream and decodes it with baos.toString(), which uses the platform default charset. The marshaller writes UTF-8 by default, so the decode should say UTF-8 explicitly. I will use Charset.forName("UTF-8") here. unmarshal does xml.getBytes() with the platform default and parses those bytes, while the document's prolog probably declares UTF-8. Passing a charset to getBytes would fix this, but a StringReader given to createXMLStreamReader skips the byte step entirely. The reader then has no encoding to guess, which is simpler. Setting JAXB_ENCODING on the marshaller would make the output encoding explicit, but I don't need it if I decode to match the default.

For a test, I want CoDSystemPoolContext.cachedContext.marshal(new Object(), null) to throw CoDMarshallingException. The plain Object is not bound by the context, so this pins the no-cause path that used to end in a NullPointerException. It would also be worth checking that a pool containing non-ASCII text survives a marshal/unmarshal round trip unchanged.